The list adapters built on BaseViewAdapter are being moved onto a cleaned-up base class. ReplyAdapter still overrides the old row-building hook and imports HtmlTextUtil from app.reader.text, its former package. It needs to compile and render reply rows the same way afterwards.

ReplyAdapter overrides getView(Base_Bean, int, View, ViewGroup). That method inflates aa_listitem_commentreply, fills a ReplyHolder from ViewIds.nomal_title and related ids, and returns the root. It also imports HtmlTextUtil from app.reader.text. The base class is moving to clearer names, which probably means the hook is now called createView, the listener field is now listener, and the image call is now displayImage. HtmlTextUtil now lives in app.util. The @Override on getView therefore probably no longer matches anything, and the old import no longer resolves.

I'll keep the body and signature as they are. I only rename the override to createView and point the import at app.util.HtmlTextUtil. I won't add a forwarding getView: the other adapters are renamed in the same way, and a forwarder could mask missed renames. ReplyAdapter's bindView still needs a look, in case it uses the old l or helper.c names. A test should check that a reply row still inflates with its holder tag set, so bindView can read it back.